When a user takes or picks a photo and then cancels the crop-app chooser, the app deletes that picture through the content resolver. The picture may be the user's own gallery image or a saved result. Cancelling should only drop the pending crop and leave the image untouched.

Right now the chooser's OnCancelListener does two things when mImageCaptureUri is set. It calls getContentResolver().delete on that URI, then nulls the field. The comment above it describes both steps. The URI can point at a MediaStore entry the user already owns, such as a picked gallery image, or at one of the pictures the app saved and now lists through the new Utils.getUriImgs. Deleting on cancel therefore throws away real user data just because they backed out of choosing a cropper.

I'll keep the null check and the reset of mImageCaptureUri, so a later crop still can't reuse a stale URI. I'll drop the delete call and make the comment say only that the URI is cleared. A temporary camera capture, if there is one, is probably not cleaned up here any more. Whether that needs handling elsewhere still needs a look. A test should check that cancelling leaves the image queryable and sets mImageCaptureUri to null.